The model classes return values typed as an unclear `ld.c_2` and chain calls through an opaque `.c(...)`. That makes them hard to read and ties them to an unexplained type. They should expose plain RxJava 3 `Flowable` streams so callers and interfaces use the standard reactive type.

Right now `getApiService(OrganizationApi.class).getPersonalApplyRecords(...)` hands back an `ld.c_2`. Scheduling and result unwrapping go through `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleResult())`. The type name is unclear, and `.c` only makes sense if `c_2` behaves like a Flowable with `compose`. Switching this model to `io.reactivex.rxjava3.core.Flowable` with `.compose(...)` keeps the same two-step pipeline in the same order, just readable. I'm not wrapping or adapting `c_2`, because that would keep the opaque type alive.

This only compiles if several other places move at the same time. The `ApplyRecordApi` interface has to declare `Flowable<List<ApplyOrgRecordBean>>`. The `OrganizationApi` call probably needs to return a Flowable. `RxSchedulers` transformers must accept one. Presenters that subscribe need checking too. The sibling models (OrgSealModel, ApplyCertRecordModel, the seal history and search models) get the same treatment. A test should check that `getApplyRecords` still emits the unwrapped list and passes page, pageSize, areaCode and keyword through unchanged.